Dialog and showcase code in the main activity calls MaterialDialog.Builder and FancyShowCaseView through single-letter methods such as o, b, a, i, d and Q. Nobody reading the code can tell what a call does without checking the library. Dialogs like the startup message, the music filter picker and the sort picker, and the first-run showcase, should be written with the libraries' readable, documented method names. This should match the same cleanup in the shared dialog helpers and the splash screen. Behaviour must stay exactly the same. Only readability and maintainability should improve.

Right now SMSMainActivity drives its dialogs and the showcase overlay through calls like builder.i(...), builder.o(R.array...), builder.b(true), builder.a(), builder.d(true) and showcaseView.Q(). The code works, but a reader can only learn intent from context. In the showcase dismissal block, for example, Q() is only understood because it runs after AppPrefs.setShowcaseShown. The same style runs through the shared createDialogBuilder in BaseFragmentActivity and through the splash screen dialogs. Those are being moved to the public names, and this file should follow so the whole codebase reads the same way.

The mapping has to be exact, because each letter belongs to one class. On MaterialDialog.Builder, i is content, o is items, b is autoDismiss and a is alwaysCallSingleChoiceCallback. On FancyShowCaseView.Builder, b is closeOnTouch and d is fitSystemWindows, so the same letter b means something different there. On the FancyShowCaseView instance, Q is removeView. I check each one against its call site. The showcase builder passes false then true. The dialog builders pass true to autoDismiss. In the base helper, b(true) already maps to autoDismiss(true), which confirms the meaning. Calls that already had readable names stay untouched: itemsCallbackSingleChoice, customView, focusOn, build and show. So do the lambdas that route to onMusicFilterSelected and onSortOptionSelected.

I considered wrapping these calls in local helpers. That would only add indirection. The real named methods are clearer and they are what the rest of the project is moving to. The two single-choice pickers stay structurally the same: items from an array resource, auto-dismiss, always call the callback, then a preselected index. The only differences between them are the resource, the preselected index and the callback. Other files in the project may still use the short-form calls and probably need the same pass. I still need to check for remaining ones.

Nothing should change at runtime. A test, or a manual check, should confirm a few things. The startup dialog shows msg_startup. The music filter and sort pickers open with the saved selection checked, close on a tap, and fire the callback even when the same item is tapped again. The showcase ignores outside touches, respects system window insets, and is removed and not shown again once the pref is set.